After the Bluetooth Wi-Fi handover, the camera found by the SSDP search does not connect with the SSH credentials and fingerprint its Bluetooth side reports. The connection that follows the handover should use that SSH info, so the module sign-in and the secure-session fingerprint check work.

In the view model, connecting goes through executeConnectDevice, which takes an SSH id, an SSH password, a fingerprint and some other arguments. The handover path (DispatchAdapter kind 6) picks the first camera the search finds. The SSH info is then fetched over Bluetooth in SessionStep variant 0, which reads sshId, sshPass, sshFingerprint and sshOnOff from the peer's bond info. That coroutine needs one entry point on ConnectorViewModel that takes the camera and those three values. I add a thin applySshInfo that passes them on to executeConnectDevice. It sends null for the two slots the handover does not use and false for the boolean. I keep this in a small method so the coroutine stays out of the view model's connection details.

When SSH is off, the three values come through as null. The sign-in then runs without credentials and without a fingerprint check. Whether executeConnectDevice handles all-null values cleanly still needs a look. A test should check two things. With SSH on, the camera's id, password and fingerprint reach executeConnectDevice unchanged. With SSH off, the camera still connects, and all three values are null.